The static number-conversion method on the Parser class is named `parser`. Every caller writes the awkward `Parser.parser(...)`. Rename it to `parse` so call sites read naturally. Conversion behaviour must not change, including returning null for malformed input.

In `getResult`, EndUnitMenu converts the typed amount and the two unit multipliers with `Parser.parser`. It then computes amount times end multiplier divided by start multiplier and returns the result's string form. The method name repeats its class name and reads like a noun. Renaming it to `parse` is the obvious fix. Keeping both names would leave the confusion in place. The rename is part of a wider naming cleanup: single-letter constructor parameters become descriptive names, `getUnitIntergrityList` becomes `getUnitIntegrityList`, and `load` becomes `loadDefaults`.

Since `parse` is static and public, every caller has to move with it. That means the three calls in `getResult`, the assertions in RulesTest, and the comment in RecordStoreHandler that mentions the parser's `Integer.parseInt` limit. The tests should still show that "35.27" parses to 35.27, that "5." parses to 5, and that "1.2.5" gives null. A null is still possible in `getResult`, and this rename does nothing about it.